The EPG booking, favorites and episode screens load posters through a class named ImageLoader2. That numbered name is unclear and does not match its role as the app's image loader. Every poster call site should use the plainly named ImageLoader, with loading behavior unchanged.

In EPGMyBookingsActivity, the list adapter loads each event's poster with ImageLoader2.request(getBaseContext()).load(event.poster). It then sets placeholderRes to pic_poster_defalt and calls into(holder.poster). The favorites and episode screens follow the same pattern. The loader is being renamed to ImageLoader in the same imageLoader package, so each caller only needs its import and the static request call changed. The builder usage, placeholder, null check on holder.poster and event-null early return all stay as they are.

I am keeping this a pure rename and not reworking the ImageConfig.Builder flow. Any other ImageLoader2 references elsewhere in the project still need a look, so that nothing breaks at compile time. A compile of all callers is the main check. Beyond that, a test could confirm that a booking row still gets its poster, or the default placeholder when no poster is available.